The smart-lock password list screen loses its setup after the system recreates it. Examples are returning to the app after it has been killed in the background, or some configuration changes. The business type, housing and room IDs, lock type, tenant, lock brand, message, door and title are all gone, so the screen loads the wrong data or nothing. The list request can also crash the screen when the response can't be parsed or comes back without a data field. Recreation should keep the screen's parameters, and a bad or empty response should show an error or an empty list instead of crashing.

Today `newInstance` builds the fragment and calls `setListLandRoom` with the nine parameters, and that method stores them in plain fields. The Javadoc says so outright: nothing goes into a Bundle, so nothing survives recreation. When Android restores the fragment it uses the no-arg constructor plus whatever arguments Bundle was attached. The fields come back as defaults, and `initData` then runs with null IDs and zero types.

The usual fix is the one the Javadoc already hints at. I'll put every parameter into an arguments Bundle in `newInstance` and call `setArguments`. In `initView`, before `initData`, I'll read the Bundle back and feed it through `setListLandRoom`, so the fields are filled the same way on first creation and on restore. I'll keep the direct `setListLandRoom` call in `newInstance`, because some code may read the fields before the view exists. Reapplying the same values in `initView` is harmless. The ints read back with `getInt` default to 0 if a key is missing, which matches an unset field. The Javadoc needs updating to describe the new behaviour. I'll probably keep the key strings inline, since they are used only in these two places.

While in this file, the list callback has two crash paths. First, `GsonUtils.parseFromJson` probably returns null when the body isn't valid JSON, and `pwdListVOModel.getCode()` would then throw. In that case I'll show the generic "网络访问失败" toast and return. The refresh and load-more spinners are already finished before the parse, so returning early doesn't leave them spinning. Second, a non-200 response only shows the server message and then falls through to the list update. The current comment even depends on `data` never being null. Rather than trust the server, I'll wrap `pwdListVOS.addAll(pwdListVOModel.getData())` in a null check and reword the comment. The empty view is still attached and `notifyDataSetChanged` still runs, so a null data field shows the "暂无数据" placeholder instead of crashing.

An edge case is a fragment created without `newInstance`: `getArguments()` is null, so the restore step is skipped and the behaviour is the same as now. Null strings go into and come out of the Bundle unchanged. I should check whether anything else in the project constructs this fragment directly or calls `setListLandRoom` after creation. If so, that later call would be overridden on `initView` by the Bundle values.

Tests should pin three things. After the fragment is recreated from saved state, the fields match what was passed to `newInstance`. A response body that fails to parse shows the failure toast without throwing. A response with a null `data` leaves the list unchanged and still refreshes the adapter.